The review task helper's two PDF download paths, the form PDF and the snapshot form PDF, never close the stream returned by the Orbeon form parser after copying it into the portlet response. Every download probably leaks a connection or file handle, which can exhaust resources on a busy server. Both downloads should release that stream once the copy finishes or fails, with no change to their response or error behaviour.

In both download methods I set the content type, the Expires and Content-Disposition properties, and then call IOUtils.copy with parseOrbeonForm.openPdfStream() passed inline, so nothing keeps a reference to the input stream and nothing closes it. Whatever openPdfStream opens, probably a URL connection given the MalformedURLException handling, stays open until garbage collection, or longer. If the copy throws partway, the stream is abandoned as well.

I'll bind the stream in a try-with-resources block around the copy, which needs an InputStream import. That closes it on success and on exception, and it is cleaner than a finally block with a null check or IOUtils.closeQuietly. I keep the close exception visible rather than swallowing it. Any IOException from close flows into the same outer catch clauses that already handle the copy. I leave the portlet output stream alone, since the container owns it. The snapshot method gets the identical fix. A test should mock openPdfStream to return a stream that records close(), then assert it is closed after a normal download and after a copy that throws.